The end-to-end sign-in test does not check two behaviours we rely on. First, the login screen's country picker should already start on South Africa, but the test sets the country itself, so a wrong default would go unnoticed. Second, when a user goes back to their profile from Settings, the screen should show the picture they saved, loaded from its stored URL, at the big profile-image size. Nothing checks this today, so a blank or wrongly sized picture could slip through.

Right now the login step in the sign-in test looks up the country code picker and calls setCountryForNameCode("ZA") before entering the phone number "821234567". That hides whether South Africa is really the default. I'm removing that call and leaving a short comment that the picker starts on South Africa. The login then only passes if the default is correct. The test also no longer needs the CountryCodePicker type, so its import can go. Whether the number gets the right prefix is then checked by the later steps the test already has.

The profile part reopens ProfileActivity through Settings' button_profile and then goes straight to editing the name fields. It never looks at image_profile. The picture is probably fetched from its URL in the background, so checking right after opening could race the load. I'll use waitFor until the ImageView's drawable is a BitmapDrawable, which is how a decoded image would show up. One caveat: if the placeholder were also a BitmapDrawable, the wait could finish early. That still needs a look.

Once the bitmap is there, I read zp_big_profile_image_size with getDimensionPixelSize and check three things against it in one list comparison: the view's height, the bitmap's width and the bitmap's height. This pins both the layout size and the decoded size, so an image shown at the wrong size would fail. I check only the view's height, not its width, because the layout width may not be fixed. The change needs the BitmapDrawable and ImageView imports, and nothing outside the test.